On the device tab, once the disconnect control is greyed out by a disconnect lock or a connected ECM image, it stays disabled for as long as the view exists, even after a fresh Connected status arrives. Users then cannot disconnect. A later Connected update should make the control usable and white again.

In updateConnectionStatus, the Connected branch sets the visibility of disconnectLayout. Right after that, it greys the control out if the host activity is a DisconnectLockScreen. disableDisconnectButton sets disconnectLayout to disabled and changes the text colour. Its doc comment says nothing in the class enables the control again. So once an earlier lock or ECM image disables it, every later Connected status leaves it disabled. I'll reset the control in the Connected branch before the lock check runs: set it enabled and set disconnectText back to color_white. The lock check still runs afterwards, so it can disable the control again where that applies. I prefer this to adding a separate enable method that callers must remember to call. The doc comment on disableDisconnectButton also needs rewording. Tab4DeviceSessionFragment has the same issue and gets the same fix in its own Connected handling. A test should disable the control, send a Connected status from a host that is not locked, and check that the control is enabled with white text. It should also check that a locked host still ends up disabled.